Several screens still carry explicit casts on values that already have the right type. Examples are the `(String)` casts on spinner and list labels in the shop income detail screen, and similar casts elsewhere. The casts add noise and keep now-unused imports around. The goal is cleaner code with identical behaviour.

In the income detail screen, the spinner's click listener and the address adapter's getView each read `data_list.get(position)` and cast the result to String. The cast is probably left over from when `data_list` was a raw list. If the list is now declared with a String element type, the cast is redundant, so I need to confirm that declaration before dropping it. If the list were still raw, removing the cast would fail to compile, which is an easy error to notice. The same cleanup applies elsewhere. SettingActivity casts the first image to Img, SelectedOrderActivity casts the first item to Price, and FeesInfoActivity casts `keys().next()` to String.

Where a cast was the only use of an import, as with Img and Price, the import goes too. I am not changing the lists, their element types or the index handling, so runtime behaviour is the same. This means no new test is needed. A successful build and a quick check that the selected type still shows in tvType are enough.